On the 待我审批 (waiting for my approval) screen, once the list has paged past its first page, tapping the already-selected tab again requests the next page instead of reloading from the start. Rows then show up duplicated, or the list ends up wrong. Tapping the current tab should reload the list from its first page, so each approval appears exactly once.

In Activity_SPYY_WaitForMe, the tab1 click handler calls switchTab(TAB1) and then getWaitForMeData(). switchTab returns early when clickTab equals tabIndex, and index = 0 only runs after that check. So re-tapping the current tab keeps whatever index the paging left behind, and getWaitForMeData asks for a later page. That page's rows are then probably appended to the list already showing. The existing comment even describes this behaviour, which is the bug. The early return is there so that tapping the same tab does not overwrite the saved per-tab search conditions, such as keyword_tab2. I want to keep that part. Resetting index is a separate concern, so I move index = 0 above the same-tab check rather than removing the early return or resetting index in each click case. That way every tab re-tap gets the reset, not just tab1. I also rewrite the comment to match.

The test needs data spanning more than one page. I add 12 approvals where admin is the approver; with the existing SP001 that makes 13 rows. I open the screen and wait for all 13 rows to load. Then I tap tab1 again and assert the count settles back at 13 and stays there after a further wait. If the old behaviour returns, that count grows or changes.